Connectivity checks across the app call `NetUtil.k()`, an unclear one-letter alias that just forwards to `isNetworkAvailable()`. Readers of the pull-to-refresh handlers in `FlowOrderFragment` and elsewhere can't tell what is being checked. Callers should use the descriptive name, and the cryptic alias should go away.

In `FlowOrderFragment`, `onPullDownToRefresh` and `onPullUpToRefresh` both gate their work on `netUtil.k()`. `NetUtil.k()` only returns `isNetworkAvailable()`, so the name says nothing about the check. Many other classes use the same alias. Among them are the `isNetConnected()` overrides in the settings and register activities, `StoreFragment`, `FlowWorldActivity`, `BindPhoneActivity`, `CallTimeHistroyActivity` and `NewPriceActivity`.

I want to call `isNetworkAvailable()` directly rather than add yet another alias. `NetUtil` already has `isConnected()` as one more forwarding name, and I'm leaving that alone for now. Since `k()` is a pure delegate, swapping the call changes no behaviour. The refresh branches, the empty-view handling and the no-network paths all stay as they are. I'm removing `k()` from `NetUtil` in the same change, so every call site has to be converted at once, or the build breaks. A project-wide search for `.k()` should confirm none are left. No new test is needed beyond a clean compile, though a check that pull-to-refresh still completes offline would be worth adding.